Several list screens hide the pressed-row highlight by passing a bare 0 to the selector drawable. It works, but the intent is unclear to anyone reading it. The transparent selector should be written as an explicit transparent color so the purpose reads at a glance, with no change in behavior.

Right now `listView.setSelector(new ColorDrawable(0))` in ApplyListActivity hands the list a ColorDrawable with the int color 0. That is ARGB 0x00000000, fully transparent, so the list shows no selection highlight. The behavior is fine, but a bare 0 reads like a placeholder or a mistake. A reader has to recall that color ints are ARGB to see that it means "invisible." `Color.TRANSPARENT` is the framework constant for that same value, so swapping it in is a readability fix and cannot change rendering. This file needs an `android.graphics.Color` import next to the existing ColorDrawable import.

I'm not pulling this into a shared helper or an XML selector resource. That would be more churn than a one-line intent fix calls for. ConsultManageActivity, ChattingActivity and ConstactActivity use the same `ColorDrawable(0)` pattern, so I'll make the same edit there. It's probably worth a quick search for other occurrences. No test is needed beyond checking that the lists still show no press highlight.